The marketplace viewer's observable that tracks the current layout says its values are Boolean, but it actually holds layout enum values. Anything that reads that value type, such as bindings, converters or validators, gets the wrong answer. The declared type should match what the value holds. While in this area, the surrounding dialog and viewer code should drop needless temporary variables and casts.

`currentLayout` is created as `new WritableValue(MarketplaceViewer.Layout.SEARCHING, Boolean.class)`. The field's generic type and its initial value are both `Layout`, but the value type it reports is `Boolean`. WritableValue probably does not check the value type on set, which is why this has gone unnoticed. Still, any binding that asks `getValueType()` to choose a converter or strategy gets the wrong type. I am not changing the API or how the value is used, so the fix is to declare `MarketplaceViewer.Layout.class`. I still need to check whether any binding to `currentLayout` relies on the Boolean type by accident.

The rest is cleanup with no change in behaviour. In the table setup, `viewer` is just an alias of `table`. The list-change listener can capture `table` directly, as long as `table` is effectively final, which I will confirm. The HTML builder can return `_builder.toString()` without a temporary. The sibling dialogs have the same kinds of redundant aliases and casts, so I tidy those too.

A test should check that `currentLayout` reports `Layout` as its value type. It should also check that changing `checkedMarketItems` still refreshes the table.